Log calls across the app pass bare integers as the severity to LogUtil.printLog, such as 3 for request dumps and 5 for caught exceptions. A reader cannot tell what a number means without opening LogUtil, and a wrong digit slips past review. I want every call to say its level by name, so intent is clear and levels stay consistent. What gets logged at each site should not change.

In CheckAccountExistRequest, createRequestPara logs the serialized XML through getHideSecuretFieldLog at level 3. Each of its three catch blocks (IllegalArgumentException, IllegalStateException, IOException) logs at 5. The broad Exception catch in the parsing path also logs at 5, then sends message 1000 if mHandler is set. The same literals appear in XMLRequest, TaskThread, RegisterRequest, LoginRequest and other callers, and UiApplication.onCreate uses 2. The numbers carry meaning only by convention. I will use LogUtil's named constants instead: INFO_LEVEL for 3, ERROR_LEVEL for 5 and DEBUG_LEVEL for 2. Those constants probably already exist in LogUtil, or they are defined there alongside this work. Their values need a check, because they must equal the old literals or log filtering changes quietly.

I am not changing printLog's signature to take an enum. That would touch every caller's types and could break other code that passes ints. This is a plain substitution: message text, masking of secret XML fields, return values and handler messages all stay as they are. Every file that uses raw levels has to be swept. A search for printLog calls ending in a digit should find any left over. Tests should check that each constant's value matches the old number.